Response handlers across the app check for a successful server reply by comparing respStatus against a bare literal 1. The meaning of that number is implicit and repeated in many places. It should be expressed once under a shared, readable name, so every success check stays consistent and is easy to find.

In the tongpiao detail screen, the success callback closes Loading first. It then fills cinemaName, time and tv_total_num only when responseBean is non-null and getRespStatus() == 1. Any other status leaves the views untouched. The literal 1 carries the whole idea of "success" with no name. The same comparison appears in the notification receiver, the feedback screen, the movie list fragment, the popup window and others. If the server's success code ever changes, or someone wants to find every success check, they have to hunt for a number.

I'll use a shared constant, NRStatusCode.SUCCESS, in the http package next to NR. I'll import it and swap out the literal in this one condition. I keep the null guard and the order of the Loading.close() call exactly as they are. The constant has to equal 1, or behaviour changes everywhere at once. A quick check should confirm that NRStatusCode.SUCCESS is 1 and that the views still fill only on that status. The other callers change the same way.